The phone-verification screen no longer builds because the custom input views it uses (phone input, verify-code input) changed their accessor API. It still reads and writes their text and registers the code-request action through the old property-style access. Bring the fragment in line with the views' current API so phone login and verification keep working as before.

Right now `PhoneVerifyFragment` treats `phoneInputView.text` and `verifyCodeView.text` as Kotlin properties. It assigns the prefilled number, reads both values when submitting `checkVerifyCode`, and reads them again to build the bundle for `action_set_password`. It also assigns a lambda to `verifyCodeView.onActionClick`. The input views apparently no longer expose these as properties. Probably they now offer explicit getter and setter functions, and a setter for the action callback, which Kotlin cannot reach through property syntax. Other screens have similar breaks: `ReLoginFragment` reads `pwdOrCodeTv.text`, and `VisitorListFragment` uses `16f.getDp()`. So I am updating every call site to the views' current functions rather than restoring properties on the views. The view API is the intended shape, and I shouldn't undo it for one caller.

The change is mechanical, but the prefill carries a subtlety. The comment says setting the text after both watchers are attached updates the resend and submit buttons at once. So I need to check that `setText` on the phone view still fires those watchers and doesn't write the field silently. A test should pin four things. A prefilled number enables the buttons. Submit passes the current phone and code. The action click requests a code with type 2. The navigation bundle carries "phone.number" and "verify.code" with the entered values.